Comments across the codebase still explain visibility calls with raw integers, for example "8 is View.GONE" and "0 is VISIBLE", even though the code already uses the named View constants. These notes are redundant noise. Trim them and keep only the parts that explain intent.

In SelectionViewHolder, the comment above hideOddsViews begins "8 is View.GONE", but the method itself calls setVisibility(View.GONE). The comment inside the selection binding likewise maps 8 and 0 to GONE and VISIBLE, and the branch right below it already uses View.VISIBLE. These numeric glosses probably date from when the calls used literal ints. Now they only repeat what the constant names say. They could also drift from the code if anyone edits the calls.

I'll remove only the number-to-constant mapping and keep the parts that carry meaning. Those are that all four outcome cells hide together, and that a blank name hides the button but the listener is still replaced. I won't rename anything or restructure the code, and behavior stays the same, so there is no test to add. A build is enough to confirm this. The same cleanup applies to the other classes with similar glosses, such as ClickDispatcher, VisibilityAnimatorListener, AttachmentMenuAnimatorListener and ActionRunnable. Where a comment was nothing but the mapping, I drop it entirely.